The diary tests have two gaps. Nothing checks what the day view shows when the logged meals go over the calorie target. Nothing checks that choosing "modify" on a logged food opens the right editor for that food's kind: the dish editor for a dish, and the plain-food editor otherwise. The plain-food editor should show the whole portion weight, so 100 g eaten at 50% means a 200 g portion. Both paths can break quietly. Also, when a text wait times out, the failure gives no clue what the screen actually showed.

The helper `waitText` in this test class wraps `AppTestSupport.waitFor` around a search for a text view below a root that contains the given string. When the wait runs out, the `AssertionError` from `waitFor` carries nothing about what was on screen. That makes a failing diary test slow to diagnose, and the two new tests I want rely heavily on `waitText`. I'll catch the `AssertionError` there and throw a new one. Its message will name the missing text and list the texts found under the root, using a helper that dumps the visible strings of a view tree (`StartApp.texts`). I'm not changing `waitFor` itself. It is a generic condition poller shared across suites and has no view root to describe, while `waitText` has exactly the context needed.

For the over-target case, I sign up a fresh user and call `setTarget()` to get the target back. Then I log a snack of food "f021" with quantity 10, which probably comes to 2968 kcal in the fake server's data. After signing in as VIP, I wait on the home pager for the difference, `(2968 - target) + " 千卡"`, and for the label "已超出". `waitText` matches by "contains", so the number alone could in theory match some unrelated string. Requiring the "已超出" label as well makes a false pass less likely. Each test uses its own phone number (8008 and 8007), so server state from other tests doesn't leak in.

The modify test needs two foods in one lunch: a dish and a plain food logged at a fraction. `logMeal` handles the dish ("f007", quantity 1). It probably can't express a percentage, so I post the second entry straight to `/api/v2/cal`. That entry is "f015" at percentage 50, 100 g eaten and 279 kcal, with the current user's uid from `AppManager`.

From the home pager, clicking the "Fried chicken" row opens `MealDetailActivity`. From there I open "Kung pao chicken" and check that `MealFoodDetailActivity` shows "591.00千卡". Then I press the header's right icon and pick `common_modify` from the latest popup window. `ModDishFoodActivity` must come next and show the same calories, "Plate" and "100%". Next I go back to the still-live meal activity's view, open "Fried chicken", check "279.00千卡", and modify again. This time `ModNotDishFoodActivity` must come next, show 279.00千卡 and "50%", and its `food_weight_modify` field must read exactly "200".

That weight check is the key assertion. The field has to show the whole portion (eaten weight divided by the fraction), not the 100 g eaten. I compare the field's text with `assertEquals` instead of a "contains" search, so a value like "2000" or a nearby label can't satisfy it. A short comment in the test will explain why the expected value is 200.

The other test classes in this change mainly tidy their imports: some are added, some removed, some reordered. I still need to check that `StartApp.texts` is reachable from this class and returns a readable string. I also need to confirm that "Plate" is what the dish editor really shows for f007's unit.